The fallback selection and percentage cutoff code in AdNetworkManager has stray blank lines: a double gap before the fallbackIndex increment, empty lines before each break, and one before a closing brace. This makes the logic harder to read. Tidy the spacing without changing behaviour.

The fallback search bumps AdNetworkManager.fallbackIndex and then walks the slots. It picks AdMob at slot 1 unless adMobDisabled is set, and LeadBolt at slot 5 when leadBoltEnabled is set. Each branch records the slot, fetches the network and breaks. Further down, the cutoff code adds leadBoltPercentage to lastCutOff and stores it in leadBoltCutOff. Scattered blank lines break up these short blocks. Two empty lines sit before the increment, each break is separated from its assignment, and an empty line sits before a closing brace. All of this makes the control flow look looser than it is.

I only delete those blank lines. I leave the existing comments, the conditions, the slot numbers and the order of the checks exactly as they are, so behaviour cannot shift. I don't reorder anything or restructure the loop, because a formatting pass should not carry logic changes. No new test is needed. The existing tests around network picking and fallback should still pass unchanged.